In PrimitivesClassMapper, the private helper that fills the primitive-to-boxed-class table is misspelled as "buildDictionnary". Please correct the spelling so the name reads cleanly, as part of the broader cleanup of typos and unclear names in the codebase. Behaviour must stay exactly the same.

The mapper keeps a static TreeMap, DICTIONARY, keyed by the names Class.getName gives primitives, such as "int", and mapped to their boxed classes. It is filled by a private static helper whose name carries a French-influenced double "n", buildDictionnary. The helper starts by putting int.class.getName() → Integer.class into the map, and the name is the only problem. This fits the sweep happening elsewhere: stirng becomes string, converToRealPath becomes convertToRealPath, and vague parameter names like thrwbl become cause.

Because the method is private, the rename touches only its declaration and the static initializer that calls it. No outside caller can break, although I should still search the project for a textual or reflective use of the old name. Nothing else changes: not the map's contents, not the IllegalArgumentException for non-primitives, not the TreeMap type. A compile check is enough, and a test that maps int to Integer would confirm the table is still built.